The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages, among them `bindings`, `views`, `viewutils` and `h1`, so the lookup logic is scattered and inconsistent. I want every binding class, including `LayoutOpenSalaMapBinding`, to use the standard AndroidX view-binding lookup. That gives one maintained implementation instead of several ad hoc ones.

Today `LayoutOpenSalaMapBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `guideline29`, `img`, `tv_hint` and `tv_login`. It falls out of the `missingId` block whenever a lookup returns null. Other binding classes do the same thing through `ViewFinder` classes from other packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'll switch to that rather than settle on one of the local `ViewFinder` copies.

In this file the calls have no casts. That works only if the helper is generic in its return type, and the AndroidX method is generic, so the assignments stay as they are. Other files keep their explicit casts, which is harmless. The null checks and the `missingId` flow stay unchanged.

Every binding class that imports a `ViewFinder` has to move over too, and I'll still need to check for leftover `ViewFinder` imports or uses. A test should inflate each layout and confirm that binding succeeds with all fields non-null. It should also confirm that a missing id still produces the missing-id error.